The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is easy to get wrong. These lookups should use a descriptively named call that takes the root view first and then the id, with the same null-means-missing behaviour.

In this binding's `bind`, the `missingId` block fetches the recycler container and then the title by calling `ViewBindings.a(id, rootView)`. Each result is cast, and the block breaks out on null so the missing-view error can name `id`. The method name `a` is unclear, and the id-then-view order reverses the root-first order people usually expect. Readers have to guess what the call returns, and it is easy to pass the arguments the wrong way round. I switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay untouched, so a missing view is still reported under the same id.

This isn't a change to one file. The same call appears in many other binding classes, including the popular brands and categories items, the goods recommended list, the basket total and the cabinet suggest item. All of them move over together so nothing calls the old name. I still need to confirm that the new method returns null for an absent id, just as the old call is used here. A test should bind a layout that lacks the title and check that the missing-view exception names that id. Binding a complete layout should populate both fields.